The player view callback interface uses names that do not match what its implementations do. onVolumeChanged shows an error, setFullscreen toggles a loading state, and onBufferStart shows the playing view. This misleads anyone wiring up a player. The interface should name each method after its effect, keep the same arguments, and let callers report a successful play with its player. It should also let them show and hide the mobile-network tip.

Today PlayerViewCallback declares event-style names, but BfPlayerView's overrides do UI work that has little to do with those events. onBufferStart calls playController.showPlaying. onBufferEnd sets live mode and shows pause. onPrepared calls showMessage(null). onVolumeChanged(isMute, volume) forwards both values to playController.showError. setFullscreen(tag) hides the controls and shows loading when tag is true. setControlMode only passes VR state through. The behaviour is what callers depend on, so I will rename the interface methods to match it and not bend the bodies to fit the old names. The parameter lists stay the same; only onVolumeChanged gets its arguments renamed, to definitionDowngraded and errorCode, and setFullscreen's argument is renamed to loading.

I am also adding a play-success callback that takes the BasePlayer, plus show and hide methods for the mobile-network tip, backed by the controller's guide layout. The player field's doc has to say it can be set from either setPlayer or the new callback, because the definition click and touch setup still read it without a null check. Every implementer and caller of the interface needs updating, and PlayController should hold the top-level PlayerViewCallback type. Tests should check that showError passes both arguments through unchanged, that setLoading(true) hides the controls and shows loading, and that the tip methods show and dismiss the guide layout.